The shared helper BitmapCache, which holds the active feature table, clears cached state and turns a domain into coded-value items, sits in an oddly named package, c.d.a.a.j.r.a. That package fits nothing else in the app. Call sites in the viewer activity and the attribute form helper reach it through the full package path inline, and many other classes import it from there. This makes the code hard to read and the helper hard to find. It should live with the other app utilities and be referenced by its plain class name everywhere, with no change in behaviour.

Right now S1ViewerActivity reaches BitmapCache through the full c.d.a.a.j.r.a.BitmapCache path at each call. It calls setActiveTable while restoring the active table from savedInstanceState, including the branch that calls AttributeFormHelper.initEditSession when "studyType" was saved. It also calls setActiveTable in openAttributeForm and clear() when a feature state is picked from featureStates. AttributeFormHelper does the same for setActiveTable, toCodedValueItems and getCodedValues. Many other classes import it from c.d.a.a.j.r.a. The package name is unclear and does not fit the app.* layout. The class belongs with the other app.util2 helpers such as AppUtils, LabeledView and MessageDialog.

I am moving the class into app.util2 and keeping its name and its static methods as they are, so this is only a relocation. Every caller changes its import, and the inline full-path calls become plain BitmapCache calls. I am not renaming the class or splitting it. That would touch every call site's logic as well and is a separate decision. Here I only want the package to make sense and the call sites to be readable.

Some edge cases need care. Classes already in app.util2 need no import, and one file probably only has its stale import dropped. Any file that still imports the old package will fail to compile, so the build itself catches missed sites. Still, I need to search for any lingering c.d.a.a.j.r.a references, including reflection, ProGuard or keep rules, or manifest entries that name the class by string. A test should confirm that restoring an activity with a saved active table, with and without "studyType", still sets the same active table. It should also confirm that domain spinners and autocomplete fields get the same coded values as before.